On the error info screen, the camera help stays hidden when only the second camera test failed. The stress help also stays hidden when only a later stress test failed. The user sees no guidance for a real failure. Each grouped help item should appear whenever any test in its group failed, so every failed test gets its matching help text.

Today the camera block is entered when index 8 or 9 has status 2. It then calls showHelpItem(R.id.help_camera, 8), and showHelpItem checks only the index it is given to decide visibility, going by the existing comments. So a failure only at 9 passes the outer check but leaves the item hidden. The stress block has the same flaw: it checks 12 through 16 but always passes 12. The fix is to pass the index that actually failed. For camera, a ternary picks 8 if it failed and otherwise 9. For stress, I scan upward from 12 to the first status of 2. The loop always ends because the enclosing condition guarantees one of 12–16 is 2.

I could have changed showHelpItem to take a range, but that touches every single-index caller. Passing the failing index keeps the helper unchanged. The outdated comments need rewriting too. A test should mark only 9 and 14 as failed and all others as passed. It should then assert that camera and stress help are visible, that battery help is gone, and that visibleHelpCount is 2, so each group counts once.